When a matched sum removes its selected cards from the table, the card itself disappears but its value pictures stay drawn on screen, so stray numbers float where the card used to be. The same thing happens when the right-hand card is replaced by a newly drawn card. A removed card should take its value pictures with it, just as a card leaving the screen does.

Right now `_destroy__22` only acts on cards whose property3 is 2880. For those it sets property1 to 0, which closes the card so the following `_fire__24` sees the draw slot free, and it destroys the card's own sprite drawing. The value pictures live in a SpriteCollection held in property5, and nothing destroys them, so they stay drawn. The comment does not refer to PositionEventHandler for what a card leaving the screen does. I want to follow that pattern, which I still need to check there: lock compacting on the collection, destroy the drawing of every valid sprite, then unlock. The lock matters because destroying sprites could compact the collection while I iterate over it by index.

The second path is in the slot logic, where an existing `rightCard` is replaced by `top`. It sets property1 to 0 and destroys only the card sprite, so it has the same leak. I will not duplicate the loop there. Instead I set property3 to 2880, recycling the old MutableInteger, and call `_destroy__22(rightCard)`, so both removal paths share one cleanup. A test should confirm that after a matched sum, and after a right-card replacement, none of the card's value sprites are still drawn, and that the slot still counts as free.